The access-code test runs against the stock TacitApp, so it never exercises the setup a real brand uses. Access codes are a per-brand feature enabled through the brand's own app class and settings, including a code length. The test should run the app the way such a brand build does, with access codes on and five-letter codes, so it covers the real configuration.

Right now the test helper's start() always writes TacitApp.class.getName() into the "com.lorlalin.core.tacitApp" meta-data before calling TacitApp.getInstance. The test therefore can't pick the application class, and every test ends up on the default settings. A brand turns access codes on by subclassing TacitApp and overriding applyExtraSettings. So the honest way to test this is to name such a subclass in the meta-data, as a brand's manifest would. Poking settings into the running instance would skip the subclass path, which is the path I actually want covered.

I'll give start and startSignedIn overloads that take a Class<? extends TacitApp>. The existing no-argument versions will delegate with TacitApp.class, so the other tests keep their current behaviour. Inside the test I'll add a nested public static subclass. Because getInstance probably instantiates the class by name, it needs a public no-argument constructor. The subclass puts "UseAccessCodes" = true and "AccessCodeLength" = 5 into the settings and then calls super, so the base settings are still applied. I still need to check whether the base implementation would overwrite those keys. The test itself stays the same: adding "FIRST", a five-letter code, should make the server list contain one entry, and removing it should empty the list again.